Every subscribe handler that reads timestamps from platform messages calls a date helper whose class and method names are single letters, `d.j`. That includes the alert handler, which parses the alert time and each rule's new, start, recover and processed times. Nobody reading the handlers can tell what format is parsed or what comes back on bad input, and the helper has no tests. The helper should have a descriptive name that says it parses the platform's default timestamp format. Its behaviour should be pinned by tests, both directly and through the handlers.

Right now DeviceAlertHandler pulls `time` off the alert object and `new_time`, `start_time`, `recover_time` and `processed_time` off each rule, and passes every one through `d.j` from `cn.aldevia.ddq.a.d`. The datapoint, activate, state and service-data handlers use the same call for their single `time` field. The name says nothing. That matters in the alert handler, where a rule's recover or processed time may be missing. Whether that becomes null or an exception decides whether the whole alert is dropped.

I'd rather rename the helper class to DateUtil and call the method parseDefault than leave `d.j` in place with a comment at each call site. Comments would have to be repeated in five handlers, while a clear name documents every call for free. Behaviour should not change, so each handler swaps the import and the calls one for one. The alert handler is the busiest of them. Any other callers of the old name across the project still need a look.

Tests should pin the contract I'm relying on. An ISO offset string like "2026-12-18T10:15:30.123+08:00" should parse to the right instant. A formatted date should round-trip. A blank string and a string with a space instead of the T should both give null. A handler-level test should feed an alert carrying these times and check that the rules arrive with matching dates, and that an alert for another corp is skipped.